Several entity classes set up local variables in their hooks that are never used, or that only hold `this` or the world before being passed to a procedure. This adds clutter and compiler warnings. Each procedure should get the same values under the same keys, with less noise.

In this method, `entity` and `world` are set up as copies of `this` and `this.field_70170_p` next to the floored x and z and the truncated y. Only `world` is read, and only to be put into the dependency map. `entity` is never used. I'll drop both and put `this.field_70170_p` straight into the map under "world". I keep x, y and z as they are, because they go into the map too. The keys, the floor-versus-truncate rounding and the call to `ProcedureSkeletonsoldierDiaoLuo.executeProcedure` all stay the same, so there is no change in behaviour.

The same pattern shows up in the sibling entity classes, so I'll clean them up the same way. Where a hook computed coordinates it never put in its map, those go too. Unused-variable warnings are the main thing to confirm. No new test is needed beyond checking that this procedure still receives "x", "y", "z" and "world" with the same values.